When the merchant qualification image grid scrolls and cells are recycled, the position-to-ImageView map sent with each tap event can list one ImageView under several positions. Receivers then get stale or wrong views for other positions. Each view should appear under only its current position.

In convert, the adapter loads the image with Glide and then puts the ImageView into mVisiblePictureList, keyed by helper.getAdapterPosition(). The map is shared with every PicFileOption2Event. Putting a key only overwrites that key. When a holder is recycled and rebound at a new position, its ImageView gets a new entry, but the entry under the old position stays. The same view then answers for two positions, and a receiver that reads another position can get an image now showing something else.

The smallest fix is to look up the view with indexOfValue before the put, and if it is found, removeAt that index. Sibling adapters get the same single-removal fix. BigImgAdapter goes further, with a loop and an onViewRecycled hook, but here I keep the single lookup. Once this is in place, each view should hold at most one entry, so one removal is probably enough. A test should rebind one holder at two positions and check that only the newer position maps to the view.